The search and moderation view models still inherit from the generic local base class and expose an oddly named hook that takes a marker interface. They should take part in the UIKit base view model's authentication flow, so that each screen can connect and authenticate in the same way as the others.

SearchViewModel today extends ViewModelBase and overrides applyFilter(MarkerInterface l). That override only wraps the argument in a ClickTargetAdapter and passes it to execute. The name and the parameter type say nothing about what the hook is for. Its real job is to receive an authentication callback. OpenChannelModerationViewModel has the same shape: onConfigUpdated(MarkerInterface uid) hands off to enqueue with a ConfigUpdateTask. I plan to switch both classes to com.sendbird.uikit.vm.BaseViewModel and override authenticate(AuthenticateHandler). I am keeping each class's existing body, because the work it dispatches should not change. Only the contract it fulfils changes.

Renaming in place instead of adding a new method matters here. The @Override only compiles if BaseViewModel declares authenticate with that handler type, so the signature has to match exactly. ClickTargetAdapter and ConfigUpdateTask probably accepted MarkerInterface, so they still need a look to confirm they accept an AuthenticateHandler. Callers of the old method names need updating too. A test should check that calling authenticate on each view model dispatches the wrapped handler exactly as the old hook did.